Local names in the photo-size export activity are hard to follow. The variables say little about what they hold: mUri uses a member-style prefix but is a local, lastName actually holds the file suffix, viewById is a tip label, needP is a permission-request flag, and rbp is a cropped slice of a bitmap. The same vague names run through the export and low-quality-warning parameters. I want these renamed so each says what it holds, with behaviour left exactly as it is. That makes the export flow easier to review and safer to change later.

The activity's click handler copies photoUri into a local called mUri. It checks login, then looks up imageUrlMap with the key formed from the uri string plus minSize plus maxSize, and on a hit calls startPay. Otherwise it resolves the real path, takes everything after the last dot into lastName, shows the loading text, and hands the uri and suffix to a BitmapLoadCallback through Glide. Other places follow the same pattern. A TextView from tv_third_tip is held in viewById. The permission loop sets needP. The crop code stores a new bitmap in rbp. The static export method and onLowQuality take a parameter named lastname that is passed to uploadPic as the suffix.

Nothing is broken. The problem is readability. mUri looks like a field, which invites confusion with photoUri and other members. lastName suggests a person's surname or a file's base name, when the value is the extension that the upload needs. The comment above it already says the suffix goes to the upload, so suffix is the honest name. viewById, needP and rbp tell a reader nothing about purpose. The names I plan to use are uri, suffix, thirdTip, needRequest and topSlice. The crop slice comes from a band starting at top, so topSlice fits.

I am choosing a pure rename rather than anything larger. The code hints at tidier options. The cache key string is built by hand in more than one place, probably, and the suffix extraction yields the whole path when there is no dot, as the comment notes. Changing either would alter behaviour: cache hits, or what the uploader receives. This task is limited to clarity, so those stay as they are and can be raised separately.

I have to keep the renames local and complete. In the click lambda every use of mUri becomes uri: the cache key, startPay, getPathFromUri, the Glide load and the callback constructor. In onLowQuality the parameter mUri becomes uri, and the call to export must use the new names for both uri and suffix. The export signature keeps the same types and order, so callers elsewhere are unaffected, because parameter names are not part of the Java call contract. Public fields such as minSize, fileSize, compressor and subscription keep their names, since other classes may read them. BitmapLoadCallback and ExportLinkCallback are also untouched; whatever they call their own parameters is their business.

There are edge cases to watch. The name uri must not shadow anything the lambda needs. Inside the click lambda, uri is a fresh local, and as a parameter in onLowQuality it is equally fine. The Java compiler will reject any missed reference, so a clean build catches incomplete renames. The comment about createBitmap possibly returning the same instance still holds with topSlice, because the identity comparison is unchanged.

Because behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. With the same uri and bounds, a second export should hit the imageUrlMap cache and go straight to startPay. A path like photo.jpg should send jpg to uploadPic. The tip text should still read the same for a given file size, for example 1536 KB giving "1.50M" and "1536KB". Permission launching should still happen once when either permission is missing. Agreeing in the low-quality dialog should export the original bytes with the same bounds and suffix.